On some devices the keyboard and daydream screens crash instead of opening. This happens when the system has no value stored for the default input method, the screen-off timeout or the sleep timeout. That is a normal state on a fresh or stripped-down device, so the app should cope with it. When no default keyboard is set, no keyboard should be shown as active or checked. When a timeout is unset, its row should show "null", just as it already does for a value that cannot be parsed. The screens should open normally either way.

Everything that reads these settings goes through Settings.Secure.getString or Settings.System.getString, and both return null when the key has never been written. The keyboard code then calls equals on that result. This happens in three places: getActiveKeyBoard, the loop that builds the keyboard actions and sets isChecked, and the label lookup that walks availableIMMethods. The daydream screen calls trim on the raw screen_off_timeout and sleep_timeout strings before its try block. That trim throws a NullPointerException which nothing catches. The comments above those lines already describe each crash except the one in the label lookup, so the cause is clear.

For the keyboard comparisons, the smallest fix is to turn each comparison around. The receiver should be the value that is always there: iMethod.getId() or the entry from getEnabledKeyboardIds(). The setting string becomes the argument. equals with a null argument simply returns false, so an unset default means no match and no crash. I could use TextUtils.equals or Objects.equals, or add explicit null guards, but those add calls or branches at every site. Turning the comparison around keeps each condition to one line. I'm assuming input method ids are never null. The ids array probably comes from the same getId calls, but I should check getEnabledKeyboardIds to be sure.

If nothing matches, getActiveKeyBoard and the label lookup still return null. The existing comment on the label lookup already says it returns null when no enabled method matches the default, and that callers handle it. An unset default now lands in that same path, so I don't need new handling there. I should still look at the callers of getActiveKeyBoard to confirm a null label is handled as well.

For the timeouts, I'll keep the raw string and move trim into the existing parse expression inside the try. The catch (Exception e) already sets the value to "null" for anything that fails to parse. A NullPointerException from trim will now take that same path. I'll update the comment to say that unset and unparsable values both show "null". The whole-minute truncation of Integer.parseInt(...) / 60000 stays as it is. An explicit null check would give the same result, but it would split one outcome across two branches. The stale comments describing the crashes go away, since they no longer hold.

Tests should set up a device state where default_input_method, screen_off_timeout and sleep_timeout are each unset. They should confirm that the keyboard screen opens with no keyboard checked and no active keyboard label, and that the daydream screen shows "null" for each unset timeout. A matching case with a real default id should confirm the right keyboard is still checked and named. A parsable timeout should still show as whole minutes, for example 90000 as "1". The Robolectric MainActivityTest that drives these screens is where those cases belong.